The measurement runtime type that AppMeasurementDynamiteService holds is still named and imported as analytics.AppConfig. The name suggests app configuration, not the measurement runtime, and it sits in the wrong package. Callers should use a clearly named runtime type from the app measurement package, with the same behaviour.

In ScreeningCallback, a RemoteException thrown by the event interceptor is caught and logged, not rethrown. The code casts payment to AppMeasurementDynamiteService and reads its field a, typed as AppConfig. If that is null, the exception is dropped. Otherwise it takes the service's logger, calls AppConfig.ensureInitialized(logger), and logs "Event interceptor threw exception" on logger.channel before returning. The only issue is naming: the type is the measurement runtime, and its static readiness check is named like a generic init guard. MultiTaskRunnable has the same problem where it casts triggerRegistry.owner to reach host().

I am doing a straight rename and move to app.measurement.MeasurementRuntime, with the static check renamed to checkReady. I am not adding an alias or wrapper, so the old name does not linger. The null guard, the logging order and the early return all stay as they are. Every other reference to AppConfig and ensureInitialized probably needs updating too, and I still need to check that. A test should confirm that the interceptor exception is logged when the runtime is present and silently dropped when it is null.